The SMS code prompt presenter is out of step with the reworked auth layer. The auth contract now reports login outcomes as AuthResult with success and error variants, not LoginResult. The component that reads incoming verification codes is now OtpRetriever, not SessionStorage. The presenter should compile against the current contract and injection setup, and resending a code should keep its existing behaviour.

Today SmsCodePromptPresenter takes a SessionStorage as its otpRetriever dependency. Its resend flow matches on AuthProviderContract.LoginResult.Success and casts other results to LoginResult.Error. The auth contract has moved to AuthResult, with SuccessResult and ErrorResult. The DI factories now hand out OtpRetriever from the module's otpRetriever provider instead of a SessionStorage. The presenter therefore refers to a type and a result hierarchy that the rest of the graph no longer uses, and it has to be aligned.

I'll keep the otpRetriever field name and change only its type and import, which matches how PhoneConfirmationPresenterFactory2 was migrated. In the resend handler, success still tracks LoginEvent and calls coordinator.onResendClicked(). The else branch still casts to the error variant and reads ApiException.apiErrors from its throwable. That branch relies on an unchecked cast. If AuthResult probably has more than two variants, the cast could throw, and I want to check the full hierarchy before relying on it. The factory that builds this presenter probably needs the same type swap. A test should cover two cases: a success result must track the event and trigger resend, and an error result must take the API-error path without a ClassCastException.